The place-order fragments no longer compile against the shared order-fragment contract. In `TriggerStopLossOrderFragment`, orientation is exposed as an overridden property, and the holding and stock-detail update methods take nullable arguments. The contract now expects a getter function for orientation and non-null holding and detail. The fragment should match the contract, keep its current behaviour, and build again.

`BasePlaceOrderFragment` is changing: `orientation` becomes `getOrientation()`, and `updateHolding` and `updateStockDetail` take non-null `Holding` and `StockDetail`. `TriggerStopLossOrderFragment` still overrides `orientation` as a property with a private setter and keeps nullable parameters, so it no longer satisfies the interface. In Kotlin, an interface function named `getOrientation()` clashes with the JVM getter that a public `orientation` property would generate. So I make the field a plain `private var orientation` and add `override fun getOrientation() = orientation`. Internal writes keep working unchanged, with no rename needed.

Because callers must now pass a non-null `StockDetail`, the `stockDetail ?: return` guard in `updateStockDetail` becomes dead and goes. The "first detail only" logic stays keyed on the fragment's own nullable `this.stockDetail`. That field still starts null, so step and input filter are set once, as before. `this.holding` can stay nullable, since `isShort` still accepts `Holding?`. The presenter or activity callers probably need a look, so that they stop passing null. A test should confirm that `getOrientation()` returns `SELL` by default and reflects later updates. It should also confirm that only the first detail sets the step: 0.01 when `latestPrice` is at least 1.0, otherwise 0.0001.